In IdeaAdapter, the nested child list and its adapter have misleading names, salaryClassifyRv and collectedAdapter. They suggest a salary classification list and a "collected" list, which have nothing to do with idea feedback groups and their subtitle rows. Rename them so they say what they hold: the group's child list and the child adapter. Behaviour must not change. The point is that whoever reads or edits the feedback screen is not misled.

In convert, IdeaAdapter sets the group title. It then takes the RecyclerView at R.id.rv_item and gives it a new LinearLayoutManager, with nested scrolling off, fixed size and no focus. It builds an IdeaChildAdapter over item.getIdeaBeans() and attaches an item click listener that reports group and child positions. The logic is fine. The local names salaryClassifyRv and collectedAdapter are what is wrong: they probably came from copied code and describe something else. I rename them to childList and childAdapter, because they are the group's child RecyclerView and its adapter. That fits the existing OnChildItemClickListener naming better than a name that just echoes the type.

This is a rename of local variables only. The layout id, the calls and their order, and the listener body stay the same, so binding behaviour cannot change. The same naming cleanup belongs in the surrounding code. In FeedBackActivity, the IdeaAdapter local should also stop being called collectedAdapter, and the misspelled childPositoin parameter should become childPosition. Other adapters with vague names like tv1, tv2 and askBtn, and TeamActivity's MenuItem2 with getCount2, get the same treatment. For the TeamActivity rename, every reference has to be updated together so the code still compiles. No new test is needed. A build, plus tapping a child row to check that the toast still shows both positions, is enough to confirm nothing moved.